When a training plan is opened, its display title (e.g. "Inner Peace") travels between screens under an extra named as if it were an image name. The actual image file travels under a second, numbered image-name key. This makes the plan flow confusing and easy to break. Each key should describe what it carries, so the title and the header image cannot be mixed up.

Today Training puts subCat.day under SEND_IMAGE_NAME and subCat.images under SEND_IMAGE_NAME1. ActivityPlanExerciseList uses the first as the toolbar title and the second as the header image path. ActivityPlanWorkout and ActivityCustomWorkout read the same pair into fields called getimages and getimages1, and ActivityPlanResult reads the first into getimages. ActivityPlanResult then shows getimages followed by "!" as the completed-day text. The names say nothing about what the values mean, and that is the whole problem.

I'll carry the title under SEND_TITLE and the image file under SEND_IMAGE_NAME, and rename the fields to planTitle and planImage. Every sender and receiver has to switch in the same step, or a screen would read null. That covers the forward and back navigation in ActivityPlanWorkout and the result intent. Any other sender of the old numbered key still needs a look. The Constants definitions need updating as well. TrainingTest should assert that the title arrives under SEND_TITLE and the .png under SEND_IMAGE_NAME.